The senior-album presenters each talk to the backend in their own way. SeniorEditPresent injects ApiService and calls getAlbum directly, while its sibling presenters use other types and method names. Album editing should fetch its data through the same repository the other presenters use, so that data access stays in one place.

Right now SeniorEditPresent injects ApiService from com.soldalin.mpa.data into albumApi. loadAlbum calls albumApi.getAlbum(id), wraps the result in deliverFirst, and closes the screen on failure. The sibling presenters are moving to ApiRepository, provided through NetworkModule's provideRepository. SeniorThemeTypePresent, SeniorAlbumPresent and GalleryPickPresent all make the same move. If this presenter keeps the raw service, it becomes the odd one out, and its package-level injector, which assigns an ApiRepository to albumApi, will not compile.

I am swapping the import and the field type, and calling getAlbumDetail on the repository. I keep the field name albumApi and leave it package-visible, because SeniorEditPresentInjector writes it directly. I am not changing the deliverFirst and handleResult flow. I still need to check that getAlbumDetail returns the same observable type that getAlbum did, so the album lambda types line up. A test should inject a stubbed ApiRepository and check two things: that the view receives the first album and hides loading, and that an error still closes the screen.